The visual page test passes for the wrong reasons. It runs on an unrealistically tall screen, so every module is already on screen, and it triggers clicks directly on views, which fires their handlers even if the view is off screen, covered or hidden. A page a real user could not scroll through or tap would still pass. The test should run at an ordinary phone size, scroll to reach lower content, and press things the way a finger would. It should also check that a two-entry module shows no empty third slot and that the "返回" button closes the page.

Right now `visualPageLaysOutTheBackendModulesAndFollowsTheirLinks` runs with the qualifier `w360dp-h2000dp`. It waits until "简约素圈黄金戒指", one of the goods further down, appears, then checks the banner dots and the texts. A local `tap` helper finds the text, climbs parents until it reaches one with `hasOnClickListeners()`, and calls `performClick()`. The banner images and `IdRes.iv2` are also pressed through `performClick()`. The banner test below does the same with the leftmost banner child.

That covers far less than it seems to. A 2000dp-tall screen hides whether the lower modules can be reached by scrolling at all. `performClick()` runs the listener no matter where the view sits, whether something covers it, or whether it is visible. The page could lay out badly, or put a transparent view over an entry, and the test would not notice. I want the assertions to go through the same path a user's finger takes.

HostSupport already has `tap`, `reveal` and `click`. I will confirm what each does, but they probably send a real touch at the view's on-screen position, scroll content into view, and tap by visible text. Using them lets me remove the local `tap` helper. It had the same flaw, since it also ended in `performClick()`, and it duplicated shared code. Each `tap` and `click` call sits inside `assertTrue`, so a tap that hits nothing fails at that point instead of failing later as a puzzling null from `next()`. The qualifier becomes plain `w360dp` so the screen height is ordinary.

At normal height the order of the test matters. The first wait can only cover what sits near the top, so it waits for "会员" and for `named(root, "BannerView")` to be non-null. The dots line casts that result, and a missing banner would otherwise throw an NPE instead of timing out clearly. The dots check, the "新人专区" text check, the banner loop and the `iv2` tap all run before any scrolling, while those views are still on screen. After that, `reveal` scrolls to "简约素圈黄金戒指", and only then do I check the two goods texts and tap the goods entry, which still has to open with goods_id 102. The banner loop already waits for `getLeft() == 0`. That matters more now, because a real tap on a page that is partly scrolled away could land on the neighbouring page.

Two checks are new. The member module has two entries, so `iv3` must not be shown. An empty third cell that a user could tap is exactly the kind of bug the old setup missed. After the goods tap, clicking "返回" must leave `page.isFinishing()` true, which covers the header's back button. In the banner test, the leftmost child also goes through `HostSupport.tap`, so that visible page is tapped for real.

Imports change to match: `assertNotNull` is no longer used once the local helper goes, and `assertFalse` is needed for the `iv3` check. The test should still pin the flag_url of both banner images (goods 101 and 105), the member intent's VisualActivity target with id 2 and pageName "会员专区", goods_id 102, and the back button finishing the page. All of this should hold at a realistic screen size with real touches.